The cached filled back-arrow icon is still built against loose, unclearly named graphics and vector types (a bare Icons, Color, SolidColor and ImageVector from short top-level packages) instead of the real Jetpack Compose types. The rest of the UI code, such as the crash screen's back button, is moving to the androidx Compose API. Because of this mismatch, this icon cannot be passed to Compose code that expects androidx ImageVector without friction. I want the icon to be a genuine Compose ImageVector with the same name, 24×24 viewport, black fill, outline and caching as today, so it fits the rest of the Compose code.

Today the class checks its static field and returns the cached arrowBackIcon if one exists. Otherwise it constructs an ImageVector.Builder named "Filled.ArrowBack" with a 24 by 24 size and viewport. It reads the fill type straight from a VectorKt.DefaultFillType field, makes a SolidColor from Color.Black, and fills an ArrayList with the path nodes for the arrow outline, ending with PathNode.Close. It then hands everything to ImageVector.Builder.addPath$default and caches the result of build(). All of these types come from short packages (graphics, materialicons, vector) rather than androidx.compose, so the icon's type does not line up with the Compose code it feeds.

I am switching the imports to androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. Calling the Compose API directly from Java is awkward. Color is probably a Kotlin value class carried as a long, the builder constructor and addPath take default-argument masks, and the default fill type is exposed through a getter, not a field. Writing `new` against the Kotlin constructors or poking the synthetic `$default` method would tie this file to compiler details. Instead, I am routing construction through small Java-facing helpers: ImageVectors.Builder and ImageVectors.addPath, Colors.Black, and SolidColors.SolidColor. I am also calling VectorKt.getDefaultFillType(). The permission warning content is moving to the same graphics.Colors, graphics.SolidColors and vector.ImageVectors helpers, so this keeps one convention across the code. Those helpers need to exist and forward the arguments unchanged. The literal values must stay exactly as they are: 0L, 0 and the 96 mask for the builder, and 14336 for addPath. The unused colorCompanion local is harmless and I am leaving it in place.

The path data, the node order and the caching assignment do not change. A test should build the icon twice and assert that both calls return the same instance. It should also check that the result is an androidx ImageVector named "Filled.ArrowBack" with a 24×24 default size and viewport, that its single path has a black SolidColor fill, and that the path's node list ends in Close.